The abstract helper class f_2 has become a grab-bag. Besides its text-highlighting, header and view helpers, it reads a device cloud UUID from system properties or a vendor service, wraps EdgeEffect distance and pull calls behind an API 31 check, and declares abstract hooks over v.g_2, v.c_2 and v.f_2 nodes and threads. None of these belong with the rest. Meanwhile the surrounding code is moving onto standard library calls. I want f_2 cut back to the highlighting, header-filtering and view-measurement members, so the class is easier to read and every subclass has less to implement.

Today f_2 holds several unrelated groups of members. The static a() tries two system properties, "ro.aliyun.clouduuid" and "ro.sys.aliyun.clouduuid". If both are empty, it reflectively calls getCloudUUID on the CloudUUID class. If the result still fails the o3.b_2.b check, it builds 16 bytes from the current seconds, the low 32 bits of nanoTime and two random ints, then encodes them through d_2.j. The static j(EdgeEffect) returns t0.c_2.b below nothing: it returns that value on API 31 and up and 0.0F otherwise. The static o(EdgeEffect, float, float) delegates to t0.c_2.c on API 31 and up; below that it calls t0.b_2.a and reports the full deltaDistance as consumed. Finally there are five abstract methods, d, e, f, p and q, which look like compare-and-set and link operations on waiter or listener nodes.

The problem is cohesion, not a single bug. These members share nothing with b, n, k, l, m and the colouring helper, yet every concrete subclass of f_2 has to carry the five abstract hooks. Nearby code is also being moved off opaque helpers. The binding inflaters now call ViewBindings.findChildViewById instead of h3.f_2.g, and their overrides are named invoke. That points toward dropping these leftovers rather than keeping them in place.

One alternative is to move a(), j() and o() into their own small classes and keep the abstract hooks where they are. I prefer to remove them outright. The EdgeEffect pair only adapts to API levels, which androidx already covers. The UUID reader probably has no remaining callers, and that needs a check across the project before I delete it. If any caller remains, I repoint it rather than keep the method. The five abstract declarations go as a set. Keeping some of them would leave subclasses with a half-defined contract.

The riskiest part is the subclasses. Any subclass that implements d, e, f, p or q with an override annotation will stop compiling once the abstract declarations are gone. Any code that calls those methods through an f_2 reference will break the same way. I need to find every extender and caller, then either move those methods to the type that really owns them or remove them. The static field a of type Method stays, and so do k, l and m as abstract members, so subclasses still have to provide those three.

Callers of j and o, probably edge-effect handling in scrolling views, need a look as well. Their replacements must keep the same pre-31 behaviour: a distance of 0 and the whole delta reported as consumed. Otherwise overscroll on older devices would change.

For tests, the first check is that the whole project compiles with the slimmer f_2. After that, the members that remain should behave as before. n(header) must still return false for hop-by-hop names such as "TE", "Trailers", "Transfer-Encoding", "Upgrade", "Proxy-Authenticate" and "Proxy-Authorization", regardless of case, and return true for a null header. b(content, highlights, padBoundaries) should still bold each highlight and pad the boundaries when asked. If the edge-effect calls are rerouted, a test on an emulator below API 31 should pin down the zero distance and the full-delta return value.